The handler taps the agree button, which opens the signature screen. If they back out of it without finishing, the app crashes on return. Backing out should simply leave them on the handle screen with the record still there to handle.

In onActivityResult, requestCode 111 reads the updated LeaveOfficeHandleDetailResponseBean out of the returned intent. It then replaces this.bean, refreshes the header with setHead and pushes the bean to DetailAdapterUtils and setRoleType. When the signature screen is left with back, it returns RESULT_CANCELED with no intent. So data is null and getSerializableExtra throws. I'll guard the whole 111 branch on data being non-null, so a cancelled return does nothing and the current bean and view stay as they were. Checking resultCode instead is the other option the code invites. But I don't know for sure what result code the signature screen sends on success, so the null check is the narrower assumption. Other request codes already go to the adapter, and I'm leaving that path alone.

A non-null intent without the extra would still fail at bean.data. That probably needs a look later, but it is not the back-out path. The test should sign in as the starter and assign the record. Then, as the handler, it taps btn_sure and delivers a cancelled result with null data. It should assert the activity is not finishing and the ll container is still visible.